The countdown design screen has to keep reacting to two events after the reactive event models are renamed: the one that clears the background back to an empty state, and the one that asks the whole design to refresh. As things stand, the screen still refers to the old model names, so it either fails to build or stops responding. Clearing the background and reloading the design should behave exactly as they do now.

DesignCountDownActivity takes events from the reactive stream and routes them through one long instanceof chain. When it gets a BackgroundResetModel it calls loadBackground(null), which leaves the screen with no background image. When it gets a ReloadModel it calls reloadActivity(). The models in com.dallatro.app.reactive.models are being renamed to BlankStateModel and RefreshDesignEvent, so the imports and both instanceof checks here have to follow. The branch bodies stay as they are, so the behaviour should not change.

Java has no type aliases. Keeping the old class names as thin subclasses or wrappers would leave two names for one event and make it easy to publish the wrong one, so I'm updating the references directly. Because the dispatch is an ordered else-if chain, I need to confirm that neither renamed type extends a class that an earlier branch already checks, or an earlier branch would catch the event first. Every publisher of these events elsewhere in the project also has to use the new names, and I still need to search for any leftover references to BackgroundResetModel or ReloadModel.

A test should post a BlankStateModel and check that the background is cleared through loadBackground(null). It should also post a RefreshDesignEvent and check that reloadActivity() runs, and that neither event falls through to another branch. A related change in DesignSaver replaces the single available()-sized read of a picked file with a fixed 8192-byte buffer copied in a loop. It is worth a separate test that a large picked file is copied to the output file in full.